The add-visit screen has several problems. Picking a photo from some gallery or file apps crashes it, because the returned item has no file path the screen can read. Submitting with an invalid phone number does nothing and gives no feedback. New visits can be sent with an empty customer id and name, even though a customer is selected in the dropdown. The background upload threads also never finish. I want the screen to ignore unusable image picks, tell the user to fix the phone field, send the selected customer, and let the upload threads end.

Today `getPath` calls `managedQuery`, then `getColumnIndexOrThrow`, then `moveToFirst` without checking the result, and reads the string. Each of those steps can fail. The cursor can be null, the URI may have no `MediaStore.Images.Media.DATA` column, or the cursor can be empty. So picking from a non-media provider crashes the activity. I'll make `getPath` return null in each of those cases: a null cursor, `getColumnIndex` below zero, or `moveToFirst` returning false. In `onActivityResult` I'll call `setimg` only when the path isn't null. Ignoring the pick quietly is the smallest fix. Copying the stream to a temp file would support more providers, but it's a larger change than I want here.

In the submit method, when its condition fails, the method just falls through with no feedback. Judging by the field involved, that condition is probably the phone-number check. I'll add an else branch that calls `requestFocus()` on `phoneEdit` and shows a long toast reading "请输入正确的手机地址".

In the `Upload` thread, `custom_id` and `custom` are sent as they are. For a new visit they are probably still empty, because the user picked the customer from `customSpinner` and never set those fields. When `type` is "new" and `cid` is null or empty, I'll read `getSelectedItemPosition()` and take the entries from `customids` and `customs` at that position. The `pos >= 0` guard covers the case where nothing is selected. I still need to confirm that both arrays stay index-aligned with the spinner's adapter. I'll use local variables so the fields themselves stay as they are.

Both worker threads call `Looper.loop()` after posting to `myHandler`. That call blocks forever, so every submit leaks a thread. I'll call `Looper.myLooper().quit()` just before `loop()`, so the loop exits right away. This assumes `Looper.prepare()` ran earlier in `run`, which I should verify; otherwise `myLooper()` is null. Tests should check four things: a gallery pick whose cursor has no DATA column doesn't crash, an invalid phone shows the toast, a new visit sends the spinner's customer id and name, and the upload threads end after posting.